The teacher "leave" request class, like its sibling request classes, is written against opaque single-letter types and methods (c_2, g_2, d(), a()). Nobody can tell what it implements or overrides. It should use the HTTP library's real interfaces, annotation and method names, so the code is readable and maintainable.

Today LeaveRequest implements d.m.d.j.c_2 and d.m.d.j.g_2, marks ssId with @d.m.d.g.c_2("ss_id"), and overrides d() to return "leave" and a() to return "index/teacher/". The names are unclear, but the bodies make the roles plain: d() supplies the API name, a() supplies the path prefix, and the annotation renames the field to its wire key. I map them to com.hjq.http's IRequestApi with getApi(), IRequestPath with getPath(), and HttpRename. The returned strings and the "ss_id" key stay exactly as they are. ssId stays a primitive int, so it is sent as 0 when setSsId is skipped.

This is only useful if the same mapping lands everywhere. TruancyRequest, DelStudentRequest, ReduceClassTimeRequest, the list requests and the Consultant requests all get the same rename. Any callers or interceptors that still reference c_2, g_2, d() or a() probably need updating too, and I still need to check those. A test should confirm that LeaveRequest builds the URL "index/teacher/leave" and serialises the field as ss_id.